In the event list, recycled rows carry leftovers from the event shown there before. A row for an event with no photo can end up showing another event's image once a late download finishes. A row can also appear with its menu already open. Each row should show only its own event's photo or the placeholder, with the menu closed.

In EventAdapter's bind method, an event with a photo gets a Picasso load into eventPhoto, with event_placeholder as the error image. An event without a photo only has setImageResource(R.drawable.event_placeholder) called. Because the RecyclerView reuses holders, a Picasso request started for the previous occupant of the holder may still be running. When it finishes, it overwrites the placeholder with the wrong picture. The fix in that branch is to call Picasso.with(ctx).cancelRequest on the ImageView before setting the placeholder. I prefer that to clearing the image some other way, because only cancelling stops the late callback.

The menu has the same problem. The open or closed state lives in the view itself, and eventMenuButton's rotation reflects it. When the rotation is not 0, the row is still expanded from its previous use. In that case I call the existing collapseExpand(holder) before attaching the click listener. I rely on the helper rather than resetting views by hand so the toggle logic stays in one place. I still need to check that collapseExpand fully resets the menu state, and how it behaves if an animation is mid-flight. A test should cover two cases: scrolling a photo-less event into a holder whose load is still pending, and recycling a holder whose menu is open. In both, the rebound row should show the placeholder and a closed menu.